The name-uniqueness checks in the data-right maintenance DAO call `queryForList` with loose bind values, which the DAO support base class probably doesn't accept as intended. They should bind name, guid and appid correctly again, so duplicate-name detection works when saving data rights.

Both duplicate-name checks build a `select guid ... where name=?` query against the given table. One adds `and guid<>? and appid=?`, the other just `and appid=?`. Each hands the values to `super.queryForList` as separate arguments and returns true when the list is non-empty. That relies on `queryForList` being varargs. The form that `Fasp2DaoSupport` offers probably takes the parameters as one `Object[]`, so the loose arguments either don't compile or resolve to the wrong overload.

I'll pass an explicit `Object[]` holding the same values in placeholder order: name, drguid, appid in the first method and name, appid in the second. That matches how other code calls this base class, for example `evictBySql` with `new Object[] { roleGuid }`. The rest of each method stays as it is. Other call sites in the project may need the same alignment and still need a look. A test should pin that the first check is true only when another guid has the same name and appid, and that the second is true for any row with that name and appid.